TaggedHolder's equality check for kind 7 only recognizes the project's own SimplePair type. Callers that now hand it androidx Pair objects never match, so equal pairs compare as unequal. The check should accept androidx.core.util.Pair and keep its field-by-field, null-tolerant semantics.

Right now the kind-7 branch in TaggedHolder's equals logic tests `other instanceof SimplePair`. It casts, then compares `pair.first` against `mapFirst`, and presumably the second field the same way. Two nulls count as equal; otherwise it uses `equals`. The project is moving its pair usage to androidx.core.util.Pair, which probably happens in the other files changing alongside this one. Once that happens, every incoming object fails the instanceof test and equality silently breaks.

The simplest fix is to swap the import and the instanceof/cast to androidx Pair. Its public `first` and `second` fields match the ones the existing comparison reads, so the logic itself stays as it is. I could keep accepting both types, but carrying the old type only keeps a parallel abstraction alive. I still need to check that no remaining caller constructs SimplePair for this path. A test should show that a holder of kind 7 equals a Pair with matching fields, that it handles null first or second values on both sides, and that it rejects a Pair with a differing field.